Several diagnostic log calls go through `Timber.b`, which is not one of Timber's usual log levels. These flag-guarded traces should log at ordinary debug level, like the rest of the app's tracing. Then developers can find them with normal debug filtering and the calls rely only on standard Timber methods. Message text and gating stay as they are.

In `VideoNavigator`, three traces use `Timber.b`, each only when `EdDataConstant.enableFlag` is set. One is the "called navigateToPlayForumVideo" line, one is the pretty-printed Gson dump of the card, and one is "Started streaming using IRIS" in `startIrisLiveStreaming`. The same pattern appears elsewhere: the orientation and IRIS-init traces in `LiveStreamingFragment`, the card dump in `TeamActivityPresenter`, and the onboarding and SSO subscribers (one gated on `IS_LOG_ENABLED`). `b` is not a standard Timber level, so I am mapping every call to `Timber.d`. These are developer-facing traces, so debug fits better than info or verbose.

I'll leave the guards, message strings and format arguments untouched. The flag still keeps the Gson serialization off normal runs. I also need to search the project for any remaining `Timber.b` calls so none slip through. A test could plant a Timber tree with the flag on and assert that the priority is DEBUG, and that nothing is logged with the flag off.